The app's data binding aggregator doesn't know about the new promotions module. Its coupon list, coupon convert, charge coupon and ecology coupon screens can't get their binding classes at runtime. The app-level mapper should resolve promotions layouts just like the common, route and base modules.

Right now the top-level mapper's collectDependencies returns four child mappers: the androidx baseAdapters one, plus common, route and chezhubang base. Layout IDs are resolved by asking each of those mappers. The promotions module now has its own mapper in com.eldaza.charge.mode.promotions, covering prt_acrivity_coupon_list, prt_activity_coupon_convert, prt_fragment_charge_coupon and prt_fragment_ecology_coupon. Since nothing points to it, a lookup for those layouts probably falls through to null and the promotions screens fail to bind. The layout name "acrivity" is odd, but it matches the generated name, so I leave it alone.

The fix is to add the promotions mapper to the list and raise the initial capacity from 4 to 5. I'm keeping the existing alphabetical order and placing it between common and route. This file is normally regenerated from module dependencies, so the app's build configuration probably also needs to declare promotions as a dependency. Otherwise the next build drops this entry again. A test should inflate each of the four promotions layouts through DataBindingUtil and check that a non-null binding of the right Impl class comes back.